The store-details form gives the wrong hints. Leaving the store name empty says "请输入身份证号" (enter your ID number), and leaving the store address empty says "请输入手机号码" (enter your phone number). Users are told to fill in fields that are not on this form. Each gap should name the field that is actually missing, while keeping one message per attempt in the current order.

The presenter is also hard to maintain. Its picture picker, toast calls and view type use short, unclear names. They should read as plainly as the rest of the auth code, with the picker behaving exactly as it does now.

Today the `AuthPerfectPresenter` submit path checks its fields in a fixed order. If any of province name, province id, city name or city id is empty, it reports "请选择门店城市". After that it checks `shopName`, `shopLocation`, `images[0]` and `images[1]` in turn, and returns on the first gap. The city and image messages fit their fields. The two in the middle do not. An empty `shopName` reports an ID-number prompt and an empty `shopLocation` reports a phone-number prompt, most likely copied from the ID-card form in `AuthPresenter`. I want those two to say "请输入门店名称" and "请输入门店地址". The order and the early return stay as they are.

The messages go through `a1.b(...)`, a helper whose name tells a reader nothing. The picker in `selectPicture` is a chain of single-letter calls on `b_2` and `c_2` plus an `a_2(true, "com.lanreto.mall.fileprovider", "capture")` object. It is hard to tell which argument is the selectable count and which is the request code. I am rewriting the toasts as `ToastUtils.showShort` and the chain as the named Matisse builder. The mapping is: image-only choice, single media type, original enabled, capture on, not countable, the same capture strategy and authority, `maxSelectable(size)`, orientation 1, thumbnail scale 0.85, no preview, max original size 10, auto-hide toolbar, and `forResult(3002)`. Every value stays the same, so the activity's result handling for 3002 needs no change.

I am renaming `selectPicture` to `openCamera` and `upLoadImage` to `uploadImage`. The view type moves from `AuthPerfectView` to `UploadView` in `app.mall.view.iview`. The doc comment says the picker settings must match `AuthPresenter`, so that presenter gets the same picker rewrite and toast swap, and its comment reference becomes `uploadImage`. Its own upload method becomes `uploadIdCard` and its view type becomes `SalerSendView`. I am keeping the picker call duplicated in both presenters rather than pulling out a shared helper. Each has a one-line reason to exist, and the comment already binds them together. A shared helper can come later if a third caller appears.

Other code has to follow the renames. Whatever activity calls `selectPicture` or `upLoadImage` on this presenter needs the new names. The activity that implements `AuthPerfectView` must implement `UploadView` instead, and I still need to check that `UploadView` declares `onUpLoadStart`, the progress callback, `onUpLoadSuccess` and `onUpLoadFail`, which `uploadImage` relies on. `BasePresenter` now types its disposables as `CompositeDisposable` and clears them with `clear()`. The upload subscription code here probably adds to `disposables`, which should still compile, but I will confirm it.

There are a few edge cases. `images` is indexed at 0 and 1 directly, so a shorter array would throw before any toast; I am leaving that as it is. The city check treats any one of its four parts being empty as the whole city missing, which is intended. `size` is the only caller-supplied setting for the picker.

A test should pin the validation order and text. With only `shopName` empty, exactly one toast should appear, reading "请输入门店名称", and no request should be sent. The same goes for `shopLocation` with "请输入门店地址", and for each image slot with its own message. Another test should check that `uploadImage` calls `onUpLoadStart` before any network work. A final check should confirm the picker still launches with request code 3002 and honours `size` as the selectable limit.